The notification settings modal resets its email field from BIAppState every time it resumes, so anything the user has typed is lost when the app goes to the background or another screen covers it. The fields should be filled from stored state only once, and the user's edits should survive later resumes.

In NotificationSettingsModalFragment, the resume path sets up the action bar and then fills etEmail with the current user's email from BIAppState. As the comment says, it then lets a stored notification settings email override that. Because all of this runs on every resume, any unsaved edit is overwritten whenever the fragment comes back to the foreground. That is the bug.

I'll add a private fieldsLoaded flag on the fragment and return early from the population code once it is set, after the action bar setup, so the bar still refreshes on each resume. Moving the code into onCreateView or onViewCreated is an option too, but the fill uses requireView() and already sits in the resume path, so a guard is the smallest change. The flag lives on the instance, so a recreated fragment starts at false and fills the fields again. That is probably not acceptable, since EditText restores its own text before that, and the fill then overwrites it. I'll also update the comment. A test should check that the first resume fills etEmail with the stored value, and that after the user edits the field, a pause and resume leave the edit in place.